The IndustrialCommandVirtualFunctionKey component carries small pieces of clutter that add noise to the source and to compiler warnings. Several methods use @SuppressWarnings("unchecked") where nothing unchecked happens. Getters copy a value into a throwaway local and then return that local. saveState casts an Object[] to Object for no reason. One getter names its value "temp" while its sibling getters say "value". I want this class cleaned up so it reads like the rest of the component code and behaves exactly as it does now. The matching panel virtual function key component should get the same cleanup.

In the command virtual function key, the constructor, addReturnListener and addLaunchListener each carry @SuppressWarnings("unchecked"). Going by the constructor's head and the listener methods' signatures, these look like untyped component calls with no generic operations to suppress, though I still need to check their bodies. If so, the annotations only hide the fact that no warning exists, and they would mask a real warning if one appeared later. The boolean getter stores Boolean.TRUE.equals(value) in a local named toReturn before returning it. The two int getters wrap a one-line unboxing in braces and a temporary. saveState returns (Object)values, and Object[] already is an Object. The inline style getter names its local "temp" while every neighbour uses "value".

I plan a strictly behaviour-preserving tidy-up, not a broader refactor. For each annotation I first confirm that nothing in the method body produces an unchecked warning, and if something does, I keep that annotation. I return the expressions directly and drop the temporaries. In the int getters the instanceof Integer guard stays in place, so a non-Integer or null binding value still falls through to return 0. A null binding still returns false for the boolean getter and null for the style getter. I keep the null check and the instanceof String check in the style getter and only rename the variable. The saved state stays the same array, with the same indexes and slot order.

IndustrialPanelVirtualFunctionKey repeats these patterns and also stores the result of isImmediate() in a temporary inside its event queuing, so I give it the same treatment in this pass. No new behaviour needs a test. The existing state save and restore round-trip and the binding getters should pass unchanged, and a clean build with no new warnings confirms the annotations were unneeded.